The sign-in screen's navigation is hard to read and easy to break. The navigator methods it calls have names that do not match where they go: the reset-password link calls a "cart" method that actually opens the terms page, and forgot-password calls a "notifications" method that opens the privacy page. The presenter should read truthfully, with every tap and result going exactly where it goes today.

In `SignInUserDataPresenter`, several view events and the success result map to navigator calls. In `AppNavigator`, `showCart` starts a web view on `url_condition`, titled with `login_conditions_title`, and `showNotifications` opens `url_privacy`. So the reset-password handler calls a method named after a cart but shows the terms. The same mismatch runs through the whole `Navigator` interface, which is why `SignInPresenter` also calls things like `closeScreen` and `showHelp` where the intent is different. Overriding or wrapping the old names in this presenter would only hide the problem. The real fix is to give the interface methods names that describe their destinations and update every caller in the same change. A stray old name would then fail to compile instead of navigating somewhere surprising.

Here the calls become `showTerms`, `showPrivacy`, `showInstagramLogin`, `showForgotPassword`, `goBack` after clearing the stored previous-user info, and `showMainInNewTask` on `SignInResult.Success`. The destinations must not change, only the names. I still need to check that `showMainInNewTask` and the other renames used here match the right implementations in every navigator class, not just `AppNavigator`. Presenter tests should verify that each `ViewEvent` and the success result invoke the correspondingly named navigator method.